The fragment view-model providers resolve their store owner through a helper, `ViewModelDelegates.ownerOf`, in the oddly named package `o`. That ties this module to code with unclear purpose. The owner should come straight from the providers' own lazy owner delegate, with factory and extras selection behaving exactly as today.

Today `FactoryProvider.invoke` gets the owner by calling `ViewModelDelegates.ownerOf(ownerDelegate)`. It then returns the owner's `defaultViewModelProviderFactory` when the owner implements `HasDefaultViewModelProviderFactory`, and otherwise falls back to the fragment's own default factory. `ExtrasProvider` makes the same helper call inside its extras fallback. `ownerDelegate` is probably a lazy owner, so reading `ownerDelegate.value` should give the same result without the extra hop. That lets me drop the `o.ViewModelDelegates` import in both providers. I'd rather read the delegate directly than move the helper somewhere tidier, because the helper adds nothing the delegate doesn't already do.

Before switching, I still need to check that `ownerOf` only read the value and did not cache, validate or wrap it. I also need to check whether anything else still calls it, and remove it if nothing does. Reading `.value` inside `invoke` keeps the owner resolving when the provider is invoked, not when it is built. Tests should cover four things: an owner with defaults yields its factory and its extras; an owner without defaults yields the fragment's factory and `Empty` extras; a non-null extras producer still wins; and the owner is not resolved when the provider is constructed.